The chart, record-list, import, export and home-screen tests get "today's date" by calling zx0.d() from the ads_mobile_sdk package. That package has nothing to do with dates, and the name says nothing about what the call returns, so anyone reading a test has to look it up to learn that it yields today's date as a yyyy-MM-dd string. The tests should get today's date from a clearly named helper in the app's own code, with the same value as before. That way they read plainly and stop depending on an ad-library class.

In this test class, zx0.d() is called in five places across three tests. drawsDailyAveragesOfTheSeededReadings uses it to seed two readings and then compares its substring(8) with the chart's x-axis label. comparesWithThePreviousPeriodAndPutsWeightOnTheRightAxis parses it into a LocalDate and builds the current and previous periods from it. The third test uses it to save a tagged reading with a note. All three need nothing more than a yyyy-MM-dd string for today. The LocalDate.parse call and the day-of-month substring show that this format is what they depend on.

The cause is naming and placement, not behaviour. The date helper sits under ads_mobile_sdk with an unclear name, and the other tests (RecordImportActivityTest, RecordLinkActivityTest, HomeModernActivityTest, ExportEmailActivityTest) pull it in the same way. I am pointing every one of them at a named helper, ClockAndScreen.today() in app.util, rather than keeping a local wrapper in each test class. One shared, readable entry point is better than several small aliases. ExportEmailActivityTest also calls fe_2.b to shift a date by days. I am switching that call to app.calendar.DateMath.addDays(-2, …) so the same test no longer mixes the two styles.

The main thing to keep is identical output. ClockAndScreen.today() has to return exactly the string zx0.d() returned: the same format and the same zone. If it does not, the substring(8) label check fails, and the daily-average grouping may drift near midnight. RecordLinkActivityTest seeds readings at 00:10 and 00:20, and HomeModernActivityTest clears the midnight boundary first, so both are sensitive to which day "today" means. I still need to check that the production code reading these dates agrees with the new helper, because otherwise the readings land on a different day than the assertions expect.

Every other file that imports zx0 for this purpose needs the same swap, including tests beyond the ones I have listed. The assertions themselves stay as they are. What they check is that readings saved "today" are averaged, labelled, exported and linked under today's date. That lets the unchanged expectations confirm the new helper matches the old one: 130/85 as the averaged values, one entry per day, and dateStart and dateEnd on the link intent.